When a widget image is scaled down to fit its maximum width and height, it can still end up larger than one of the limits. This happens when the two limits differ. The image should always fit inside both limits while keeping its aspect ratio.

Right now the fitting code picks the side to clamp by comparing dw and dh. Going by the comment's example, these are the pixel overshoots of the width and height past the limits w and h. That works when w equals h, as in the 96x96 case. With unequal limits the absolute overshoot picks the wrong side. Take a 300x200 image and limits of 100x50. dw is 200 and dh is 150, so the width gets clamped to 100. The height then becomes 100 / 1.5, about 66, which is still above 50. The side that has to be clamped is the one with the larger ratio of size to limit.

I will compare width / w against height / h in float and leave the two assignment branches as they are. I will also rewrite the comment so it explains the rule in terms of the ratio. After this, dw and dh may no longer be used here, so I need to check whether they can be dropped. A test should use unequal limits where the pixel-overshoot rule and the ratio rule disagree, and assert that both resulting dimensions are within their limits.